This feed helper class is hard to read and maintain. Permission checks, permission prompts, alert dialogs, the location settings check and opening the share sheet all go through classes and methods with short names that are unclear, instead of the public AndroidX, Play Services and TedPermission calls. Some real bugs also hide there. The image resize ratio is truncated to a whole number. Post times in the noon hour are misread. The author's locality is parsed and then thrown away. I want the same behaviour written against the readable public APIs and the current post model, with those bugs fixed.

Today the class reaches every framework feature through names whose meaning is unclear. The self-permission check is `b.j.f.a_2.a`. The permission prompt is a `c.h.a.e_2.b_2` whose fields `a` and `b` take a listener and an array, then `a()` starts it. The delete confirmation and the generic dialog fill `b.b.k.h_2.a_2` params by letter: `a.f` is the title, `a.h` the message, `a.m` cancelable, `a.c` the icon. The location settings check chains `c.f.a.c.i.d_2.b(activity).e(...)` and then `d`/`b` listeners. You can only tell what any of this does from the comments and the constants passed in. Every one of these has a public counterpart with the same semantics, so I want to call those directly.

The mapping is one to one. The permission check becomes `ContextCompat.checkSelfPermission`. The prompt becomes `TedPermission.create()`, set up with `setPermissionListener`, `setPermissions` and `check()`, and its granted/denied callbacks become `onPermissionGranted` and `onPermissionDenied`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, the positive and negative button setters, and then `show()` or `create().show()`. The location check becomes `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder` built from the request list. On failure it checks for `ResolvableApiException` and calls `startResolutionForResult` with `AppPrefs.LOCATION_REQUEST_CODE`. The `LocationRequest` setters keep 10000, 5000 and high accuracy. `openFeedFragment` takes a real `FragmentManager` and uses `setArguments`/`show`. I could keep the field-poking form, since it probably behaves the same. But the whole point is that a reader should see intent, and the builder methods are the supported surface.

While going through this I found three real defects. First, `options.outWidth / options.outHeight` divides two ints before assigning to a float. A portrait image therefore yields 0, and the comparison against 0.5625 picks the wrong branch. Casting one operand to float fixes it. Second, the time-ago parser uses `hh`, the 12-hour field, while the server sends 24-hour text (`HH` per the model's documentation). Under `hh` a "12" hour is read as midnight, so noon-hour posts come out twelve hours off. Third, the feed parser calls `userInfo.optString("locality")` and discards the result. It should assign to `item.locality`.

The post model now names its fields by meaning. `fbId`, `name`, `profilePic`, `bio`, `followed`, `bookmarkd`, `txtBg` and `dateAdded` become `userId`, `userName`, `userImage`, `userBio`, `followStatus`, `bookmarkStatus`, `textBackground` and `time`. The parser and `reportFeed` must follow. The JSON keys sent and read do not change, so `reportFeed` still posts `"fb_id"`, now taken from `item.userId`. The list handed to `onListLoaded` becomes an `ArrayList`, probably because the callback expects that type. That is worth confirming.

Other places have to move with this. `ShareFragment` must really extend `BottomSheetDialogFragment` for `setArguments` and `show(fragmentManager, tag)` to exist. `StringUtil` lives in `common.util`. Any other caller still using the old model field names will break at compile time, which is the point. The build dependencies for TedPermission and play-services-location still need a look.

Tests should pin down these points. The resize ratio for a taller-than-wide image is fractional, not zero. A "yyyy-MM-dd 12:30:00" timestamp parses to half past noon. A parsed row fills `locality` and the renamed fields. `reportFeed` sends `fb_id` equal to the item's `userId`. The permission helper still reports true immediately when either fine or coarse location is already granted.